The main menu's NMEA log toggle and its overwrite confirmation no longer fit the rest of the code. The GPS receiver's logging calls have been renamed. The confirm screen now hands its answer back through a single, differently named callback method. The menu must keep starting, stopping and confirming NMEA logs exactly as before, and it must build against the updated interfaces.

MainMenu toggles NMEA logging from its list. When logging is off, it takes the file name. If the file exists, it opens a ConfirmScreen with itself as the callback. Otherwise it calls startNmeaLog on the GPS receiver and relabels the entry to ELEMENT_NMEA_LOG_OFF. When logging is on, it calls stopNmeaLog and relabels to ELEMENT_NMEA_LOG_ON. The answer to the overwrite question arrives in onOverwriteResult. ConfirmationCallback now declares runCommand(Command, boolean), and ConfirmScreen calls exactly that, so MainMenu no longer fulfils the interface. The receiver's log methods probably became openLog and closeLog as well; I still need to confirm that in the receiver.

The fix is a rename, not a redesign. The callback method becomes runCommand with the same body. When the answer is yes, it opens the log at option 18's name and relabels the entry. Either way it returns to the menu. The three receiver calls switch to openLog and closeLog. I keep relying on the selected index still pointing at the NMEA entry after the confirm screen closes, as the comment says. Other implementers of the callback and other callers of the old log names still need a look. A test should check that toggling creates and then stops the log file, and that declining the overwrite leaves the label unchanged.